Several card and row bindings set their text through an app-local helper class, BindingAdapters, and different files import it from different packages. I want GradientCardBinding to set its title and description text through the standard data binding TextView adapter instead, so it matches the other bindings.

Right now GradientCardBinding imports app.databinding.adapters.BindingAdapters. Inside the 0xc dirty-flag block it calls BindingAdapters.setText for titleText and descriptionText. In the same block it sets the preview image drawable and the separator visibility directly. Other bindings reach a BindingAdapters class through different packages: some use app.databinding.adapters and some use a bare adapters package. That inconsistency is the root of the problem. The androidx TextViewBindingAdapter.setText offers the same static setText(TextView, CharSequence) shape, so I can swap it in with no other change to the call sites.

Keeping a local helper, or merging the two local ones, is possible. But the sibling bindings are moving to the androidx adapters for text, image drawables, tints and backgrounds. Matching them keeps one convention across the project. I only change the import and the two call sites. The dirty-flag mask, the drawable and the visibility handling stay as they are.

Whether the local setText does anything beyond setting text still needs a look. The androidx adapter only skips the update when the text is unchanged. A test should bind a title and a description, rebind with new values, and check that both TextViews update.